Several screens declare a local `appBarHeight` that holds `TopAppBarDefaults.INSTANCE` and is never read. This screen's setup has the same dead variable. It adds noise and implies a height value is being used when none is. Remove it here and in the other screens, with no change in behaviour.

In this screen's composable, just before the scroll behaviour is built, a local named `appBarHeight` is assigned `androidx.compose.material3.TopAppBarDefaults.INSTANCE`. Nothing reads it. The next line builds `scrollState` by calling `pinnedScrollBehavior` directly on `TopAppBarDefaults.INSTANCE` and never uses the local. So the variable is pure noise, and its name is misleading because it holds the defaults object, not a height. Deleting the declaration leaves the scroll behaviour, the nested-scroll modifier and the insets exactly as they are.

The same unused declaration appears in the other screens too, such as the reservation, list, product, meeting, PPE, chat, vacation and search screens, so I am removing it everywhere at once. Where a file's only use of the short `TopAppBarDefaults` name was that local, the import becomes unused and goes as well. Here the remaining reference is fully qualified, so the import question needs a look. The test is simply that everything still compiles and top-bar scrolling behaves as before.